The upload transmitter checks raw numbers, 15011 for the network error and 15008 for the quota error. It also reports 15011 to the status callback when offline. The upload callback and the response handler repeat the same literals. Code should use the shared named error codes, so the meaning is clear and the values cannot drift apart.

When a StopRequestException is caught, the transmitter returns silently if e.errorCode equals 15011. If it equals 15008, it calls checkQuota to set the account's space state. When ConnectivityState reports no connection, it calls onFailed(15011, null) on the status callback. UploadStatusCallback reacts to these same two numbers. CommonResponseHandle does the same with -6 and 10104. Nothing in the code ties these literals together, so a reader has to know what they mean, and a typo in one place would quietly break the link between where the code is raised and where it is handled.

I will use named constants everywhere. The other two files use NetdiskErrorCode, and this class already implements an AccountErrorCod… interface. Here the constants are unqualified, so I still need to check which NETWORK_ERROR and USER_QUOTA are in scope, and that they equal 15011 and 15008 exactly. The comments still cite the numbers, which helps readers. A test should show that behavior is unchanged: 15011 ends silently, 15008 triggers the quota check, and the offline path reports 15011.